Saving a file-backed document has three problems. If a save fails, the file stays unlocked when it had been locked before. If creating a file lock fails partway, the opened file handle is left open. Setting the document's name reports the opposite of whether the name actually changed. All three should behave correctly.

In the save path, the code checks a wasLocked flag and probably releases the lock before calling saveFile(). When saveFile() returns false or throws IOException, the method just returns false, so the file is left unlocked even though the editor still has it open. I'll call setFileLocking(file, true) on both failure branches whenever wasLocked is set, so a failed save leaves the locking as it was. In createFileLock(), raf is declared inside the try. The catch calls destroyFileLock(true) but cannot reach raf, so a RandomAccessFile opened before a later step throws is never closed. I'll move the declaration above the try, initialise it to null, and close it in the catch if it is non-null. Any error from close() goes to ErrorManager so it does not hide the original failure.

The name setter returns oldName.equals(s), which is true when nothing changed. Yet the fallback for a null name returns true, so the return value probably means "changed". I'll negate the comparison. Callers of this method still need a check, in case any of them relies on the inverted result. Tests should cover four things: a failed save on a locked file keeps it locked; a failed lock attempt leaves no open handle; setting the same name returns false; setting a different name returns true.